The BLE sync code for the sleep and alarm characteristics still builds its chains from an in-house reactive layer: ValueMapper, AsyncResult, ChainedMap and ChainedFlatMap. The connection and BLE helpers it talks to, and its sibling mappers, are moving to RxJava 2 types. This mapper has to move with them so it still compiles and composes with their Singles. It reads settings (kind 0), writes alarms (kind 1) and merges sleep windows (other kinds). Its behaviour must stay exactly the same:
- the same characteristic reads and writes
- the same TERTIARY_UUID use
- the same TRUE result after a write

CharacteristicMapper implements the old ValueMapper interface and switches on kind. Kind 0 takes the connection, reads the TERTIARY_UUID characteristic as an AsyncResult, and wraps it in a ChainedFlatMap with a ResponseMapper (settingsHolder, 13). It then wraps that in a ChainedMap with a SettingsUpdater. Kind 1 joins the alarm bytes into a builder, writes them with BleUtilsKt.writeCharacteristicAsync, and chains AsyncResult.just(Boolean.TRUE) after the write. The default branch merges sleep windows from a List.

The need comes from the move to RxJava 2. TimeSettingsWriter already nests this class as a mapper inside its own chain, and now expects an io.reactivex Function. Code that builds SingleFlatMap can't accept a ValueMapper, and readCharacteristic will hand back a Single.

I'll swap the base interface for io.reactivex.functions.Function and type the read as Single. I'll also replace ChainedFlatMap and ChainedMap with SingleFlatMap and SingleMap, and AsyncResult.just with Single.just. I'm using the internal operator classes directly rather than fluent read.flatMap(...).map(...) so the structure matches the sibling files. Either form should behave the same, and keeping them alike makes the files easier to review together. The Objects.requireNonNull on the read stays, since SingleFlatMap does not check its source itself. ResponseMapper and SettingsUpdater get passed straight into the RxJava operators, so they probably need to become Function too. That still needs a look. The same goes for the return type of writeCharacteristicAsync: the andThen(Single.just(TRUE)) call only yields a Single if it returns a Completable.

The default branch doesn't touch the reactive types in what I change here. Still, I'll confirm it doesn't return or reference any removed AsyncResult type. Unused imports such as EmptyList and CollectionsKt stay as they are. Tests should pin down three things. Kind 0 reads TERTIARY_UUID and emits the updated settings. Kind 1 writes the joined alarm bytes to the same UUID and emits TRUE only after the write completes. An error from the read or write propagates as a Single error rather than being swallowed.